When the OCR plugin is called twice in a row, the second call can overwrite the upload url, the image path and the callback before the first call's background upload reads them. One request then sends the wrong picture or answers the wrong caller, and the other may get no answer at all. Each call should upload its own file and answer its own callback. Also, a failed image save should not leave a partial file on disk.

Right now doOCR shows the loading dialog and hands a Runnable to cordova's thread pool. That Runnable reads the instance fields url, path and callbackContext only when it runs, and successCallback answers through the field callbackContext too. The comment on those fields already admits that a second call can replace them first. So two quick ocr calls can both upload b13.jpg, or both answer the second callback. The cleanest fix is to snapshot url, path and callbackContext into final locals in doOCR before scheduling, and pass the callback into successCallback. Its catch path should then call error on that same context. It should not go through failCallback, which probably uses the field. I could lock around the fields or reject a call while one is running, but that would refuse or queue legitimate calls. Copying the values keeps calls independent. The fields still exist, because the code that sets them runs per call. Separately, the save-bitmap helper swallows exceptions after it has opened the output file. On failure I delete f so no truncated JPEG stays behind.

A test should fire two ocr calls back to back with different filenames, a13.jpg and b13.jpg. It should check that both callbacks are answered with status 1 and that the server receives each file under its own name.